Fragment transactions in this app do nothing useful. A record cannot be committed, so the fragments never get attached to the host, never follow the activity's lifecycle and never show their views in a container. There is also no back stack, so the back key cannot undo a transaction. A record should be able to add, replace or remove fragments in a container view and run when committed. Records marked for the back stack should stay there and report the stack's size, so that pressing back reverses the last one and finishes the activity once the stack is empty.

The record class O0O0OO0O0OO0O0 holds only its manager h, and getBackStackCount always returns 0, as its comment says. The manager has no back stack. It queues FragmentTransactionBase records together with parallel isPop flags, and its changeState only writes a number into a map and never moves the fragment through its lifecycle or places its view. To fix this I give the manager a public backStack list and a list of pending actions, each with a collectOps method. The record then needs three things. It needs an addOp overload that takes a container id, stores the id on the fragment and wraps the command in a FragmentOp. It needs a commit that marks the record committed and enqueues it on the manager. It needs a collectOps that appends the record with isPop false and pushes it onto backStack only when addToBackStack is set. Routing through the manager's queue, instead of running the ops at once, keeps execution on the host's handler, so several commits can batch. A pop can then be another action that collects the same records with isPop true.

getBackStackCount should simply report backStack.size(). In the manager, changeState has to cap removed fragments at destroyed, cap detached ones at created, and put views into the container. Hiding has to toggle the view's visibility. The back callback has to pop immediately.

A test should add two fragments, then replace them with a third on the back stack and check the container's children and the fragment states. It should press back and check that the first two return and the stack count drops to zero. A second back press should finish the activity.